MainActivity has small bits of redundant code that add noise and lint warnings. One is an explicit cast on the result of findViewById for the banner container. The other is a pair of runnables that copy MainActivity.this into a local just to call a method. This should be cleaned up without changing behaviour, in step with similar tidying elsewhere in the project.

In the banner setup, the result of findViewById(R.id.wrap_banner) is cast to FrameLayout. On current Android APIs findViewById is generic and infers its return type from the assignment target. Since mBannerContainer is probably declared as FrameLayout, the cast does nothing and lint flags it. The same pattern shows up in SplashActivity, SplashDialog and the ad view holders, so I'm removing those casts in the same pass. The catch is that this compiles for any declared field type that extends View, not only one that matches. If the view in the layout were not a FrameLayout, the failure would still be a ClassCastException at runtime, just as it is now.

The nativeAdRunnable and nativeAdHideRunnable bodies assign MainActivity.this to a local and then call showMessageAd or hideMessageAd on it. Inside an anonymous Runnable an unqualified call already resolves to the enclosing activity, provided Runnable has no member with that name, which it doesn't. Calling the methods directly is equivalent. I'm not turning these into lambdas, to keep the change minimal. Nothing here is testable beyond a successful compile and the ads still showing and hiding as before.